The skin that paints FoldableSectionView is named CheckBoxSkin6. The name says nothing about what it paints and suggests a checkbox variant. Readers of the painter code and of the skin registry are misled by it. Give the class a name that matches the control it draws, and keep rendering unchanged.

The class CheckBoxSkin6 implements ControlPainter<FoldableSectionView>. Its doc comment describes a foldable section: hover or focus background, tick or chevron, label, bottom divider. Other painters reuse it. FoldableSectionPainter reads its static focusColor and shadowColor to choose the divider colour, picking by whether the theme background is dark. That painter, along with ComboSkin, ToggleSkinPainter and BorderedFoldableSectionSkin, calls its static paintLabel. ControlSkins also instantiates it as popupMenuItemSkin. The cryptic name is the only problem. Nothing about behaviour is wrong.

I will rename the class to FoldableSectionSkin, which matches its generic parameter. I will update every reference: the colour fields and paintLabel call in FoldableSectionPainter, the paintLabel calls in the other three painters, and the declaration in ControlSkins. I am not moving paintLabel or the colours into a separate helper, because a plain rename keeps the change mechanical. Arguments stay as they are, including BorderedFoldableSectionSkin passing hasFocus where the others pass enabled. Any remaining references elsewhere in the project, such as reflection or config strings, still need a search. A test only needs the build to compile, and existing rendering checks should pass unchanged.